The reward window initialises several local arrays with explicit casts of null to their own array types, such as `(ItemsMenu[]) null`, `(Bitmap[]) null` and `(int[]) null`. The casts do nothing and only add noise. Other windows in the UI code carry the same kind of cast. The goal is cleaner, more idiomatic Java that behaves exactly as before, so the window code is easier to read and raises fewer redundant-cast warnings.

In SevenRewardWindow, four local declarations start out as null behind a cast to the variable's declared type. The `itemList` in the guiButtonList setup, `bRewardIcon` in getRewardList, `itemList` in updateSevenRewardItemList and `bRewardCount` in getItemCount are all declared this way. Because the declared type already fixes what null means, each cast changes neither the compiled result nor runtime behaviour. The plain null literal can take their place directly.

I'm only dropping the casts and leaving all logic alone. Each variable keeps its null default and is assigned later, only on the paths that are guarded by checks on Param.getInstance().statusList or itemlist. Whatever callers do with a null array today, they keep doing. One thing I could do here is tidy those methods further, for example by returning empty arrays instead of null. That would change what the list widgets and callers receive, so it doesn't belong in a pure cleanup. The @SuppressWarnings("unused") annotations also stay as they are.

The same cast shows up in ServerListWindow for its `itemList`, and I'll simplify it there too. That file has a comment saying an empty server list leaves itemList null, and that stays true. ChatWindow has a similar redundant cast, `(SocialObj)` on a friends-list get. It should go only if getFriendsList() really returns a list typed to SocialObj, and I still need to check that signature. No new tests are needed. Existing behaviour around empty status, item or server lists, where the arrays stay null, should be confirmed unchanged.